In ActionPopupWindow.setWindowAlpha, the window dim flag is passed as the bare number 2. A reader has to know, or trust a comment, that 2 means FLAG_DIM_BEHIND. The code should say what it means on its own while keeping the dimming behaviour exactly as it is.

Today setWindowAlpha writes the alpha into the window's LayoutParams. If alpha equals 1.0F it calls clearFlags(2); otherwise it calls addFlags(2). Then it calls setAttributes. The comment is the only thing explaining that 2 is FLAG_DIM_BEHIND, and a comment like that can drift away from the code. The fix is to use WindowManager.LayoutParams.FLAG_DIM_BEHIND in both calls and shorten the comment so it no longer has to decode the number. That is better than keeping the literal and adding a local constant, because the framework already names this value. Behaviour stays the same: the exact 1.0F comparison is unchanged, so any alpha that is not exactly 1 still dims.

The same cleanup is probably wanted elsewhere. In ShareMovieGroupActivity, direction == -1 should become SwipeMenuRecyclerView.RIGHT_DIRECTION, and setHeight(-1) should become ViewGroup.LayoutParams.MATCH_PARENT, which needs that import. I should confirm RIGHT_DIRECTION really equals -1 before swapping it in. A test should check that the flag is added when alpha is below 1 and cleared when alpha is exactly 1.